The shared test helper that opens the QR code scanner from the home screen's drawer grabs whatever activity was started last, without checking it. It should be sure it follows the drawer's own launch and that the launch marks the drawer as its source. Without that, scanner tests can pass against a stale or wrong launch.

Today the helper builds DocListActivity, wipes ScanResultCache and EncodeResultCache, and clicks drawer_code_scanner. It then feeds shadowOf(app).getNextStartedActivity() straight into buildActivity for DocMultiSceneActivity. That queue is not cleared first. If setting up the home screen, or an earlier step in the same test, started something, the helper may pop that intent and open the scene from the wrong launch. Nothing checks that the intent really came from the drawer.

I'll call clearNextStartedActivities before the click so the next intent can only come from it. I'll keep that intent in a local and assert its "source_from" extra equals "from_main_drawer" before building the scene. Checking the extra instead of the component also pins the tagging that the scene probably relies on. Tests such as the new EncodeActivityTest call open(), so every one of them now covers this path too. This needs a static import of assertEquals.